In the back-press handling of NewBroadCastPage, the local variable holding the CreateEventFragment found by tag has the cryptic name `c_frag`. It should get a descriptive name so the popup-hiding logic is easier to read and maintain. Behaviour must stay exactly as it is.

When the SDK is at or above CUTOFF_SDK and CreateEventFragment's popup tag is not "Gone", this branch looks up the fragment with the tag "CreateEventFragment". If the fragment exists and is visible, it calls setPopupVisibilityGone(true), then logs that the recorded-screen popup is being hidden. The variable `c_frag` does not say what it holds. I am renaming it to `createEventFragment`, matching the type. This is a readability change only. The cast, the null check, the isVisible check and the log call all stay as they are.

The only risk is missing a reference. The variable is local to this block, so I need to change its declaration and its three uses together. The name must not clash with anything else in scope, and a compile is enough to confirm that. A sibling legacy-surface branch in BroadCastPage gets the same kind of rename. No new test is needed. Existing back-press behaviour with the popup shown and hidden should pass unchanged.